The call-state handling for meet calls does not line up with the call state the screens and notification service read. When the other participant mutes or unmutes their camera or microphone, or when call quality changes, the handler fills in fields under names that do not match the call state's fields. The names also suggest our own local mute rather than the remote side's. The wanted outcome is that the code builds and that remote mute changes and bad call quality reach the call screen and notification service as clearly labelled state.

In handleSdkEvents, each SDK event that changes an ongoing call copies the current meetCallEvent, stores it back and sends it on meetCallChannel. For CallQualityChanged it sets isCallQualityBad when the value is Quality.BAD. For RemoteVideoMuted and RemoteVideoUnMuted it sets isVideoMuted, and for RemoteAudioMuted and RemoteAudioUnMuted it sets isAudioMuted. Those names probably no longer match the MeetCall state, which likely uses isQualityBad, isRemoteVideoMuted and isRemoteAudioMuted; that needs a look. Even if the old names resolved, isVideoMuted reads like our own camera state, and a screen could confuse it with local muting.

I could keep the old generic names on MeetCall instead. But the events are explicitly remote ones, so the state should say so and leave room for local flags. The fix is to make the copy calls use the remote-specific names and isQualityBad. The rest of each branch stays as it is: copy, assign meetCallEvent, send. When meetCallEvent is null, the also block does not run, so nothing is emitted. That remains true.

Related pieces have to move together. The manager interface types appEventsChannel and sdkEventChannel with an unclear d0 type. They should be SendChannel, and MeetNotificationService should post EnableSpeaker, DisconnectCall and DeclineCall through appEventsChannel.trySend instead of getAppEventsChannel().offer. The ZalvaraMeetManager class needs to expose those channels as SendChannel. Any screen reading the renamed MeetCall fields probably needs updating too. A test should check the following cases. A RemoteVideoMuted event followed by RemoteVideoUnMuted emits MeetCalls with isRemoteVideoMuted true and then false, and the same holds for audio. Quality.BAD sets isQualityBad, and any other quality clears it. When no call is in progress, no MeetCall is sent.